Both shared logging helpers, the SDK's general one and the billing library's, are named Logger2. The suffix suggests a second or newer logger sits beside a first, which makes people wonder which to use and why. Every caller, including SDK startup, ad networks, login, pay and billing states, has to write this odd name. The wanted result is that each helper goes by the plain name Logger, and every call site uses it. Log output, debug-only behaviour and message text should stay exactly as they are. Only the name should change.

SdkInitializer logs its startup milestones through Logger2.log. These are the AppLog DID arriving in onDidAvailable, AppsFlyer finishing init, the onIdLoaded and onRemoteIdGet observer callbacks, the OAID result, and the AppLog onResume/onPause hooks. The helper lives in com.bytedance.game.sdk.internal.util. Its own doc says it does nothing outside debug mode and prints, rather than throws, any failure while finding the caller. A separate final class with the same Logger2 name sits in com.bytedance.pipo.billing.core.util. It offers verbose, debug, warn and error with a tag and String.format-style arguments.

Nothing is wrong with how either helper behaves. The problem is the name. "2" reads like a version marker, and readers will likely assume there is an older logger they should avoid or prefer. I want both classes renamed to Logger, with the billing one's private constructor renamed to match. Every reference should move over in the same step. I'm choosing not to add a Logger class that delegates to Logger2, or the reverse, because that keeps two names alive and the confusion with them. Both helpers are internal utilities, so a clean rename costs only the sweep through callers.

The sweep covers more than import lines. Some callers, like FacebookLoginFactory, use the fully qualified com.bytedance.game.sdk.internal.util.Logger2, so plain import edits won't find them. Others, like DeviceInfo and LocalOrderStore, call the helper with no import of it, so it probably resolves from their own package. Those need a text search, not an import scan. Files outside what I'm editing here also reference the helpers, so I'll search the whole project for "Logger2". That search should also cover any keep or shrinker rules that might name the class. Each file that gains an import of Logger needs a check for a clash with another Logger it already imports, such as java.util.logging.Logger. In SdkInitializer I'll swap the import and the seven call sites. The message strings stay byte for byte, including "AppLog DID init success... DID = " and "AppsFlyer init success...".

The rename must not change behaviour. The debug-mode gate lives inside the helper, so renaming the class leaves it in place. DeviceInfo's own isDebugMode check around its processName log stays as is. The two helpers stay in separate packages with different method sets. Sharing a simple name is fine as long as no file imports both. If one does, it needs to fully qualify one of them, and that still needs a look.

For verification, the main test is that the project compiles and a search finds no remaining Logger2 anywhere in source or config. A small check is also worthwhile. With debug mode on, calling Logger.log from SdkInitializer's startup path should still produce the same lines as before. With debug mode off, it should still produce nothing. On the billing side, Logger.error with the "{PipoPay}" tag should still format and emit as before.